The JSON model classes under the helpers packages map their fields to wire keys with an annotation from a package called `unnamed`. That package is unclear and is not a dependency we want to keep. The mappings need to go through Gson's own annotation, which the JSON library understands directly. Every key, including the `alternate` keys on the service message codes, has to stay exactly as it is now so parsing and serialization keep working.

Right now MDigitalDocumentHelper and its sibling helpers tag each field with `@JsonKey("...")` imported from `unnamed.JsonKey`. Examples are "td", "ni" and "da" here, "token" in MMinsaTokenHelper, and `value`/`alternate` pairs in ServiceMessageHelper. The annotation's shape matches Gson's `SerializedName` exactly, with a default `value` and an `alternate` array. So I swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string unchanged. I prefer this to keeping a shim annotation or adding a custom naming strategy because it removes the odd dependency with no extra code. Field types such as the `long idNumber` and the nested MRightAttentionHelper and MVaccineHelper stay as they are.

This has to be done across every helper that uses it, not just this file. Afterwards I still need to search for any leftover `unnamed.JsonKey` references and check the build setup for that package. I should also check that Gson is a declared dependency. One comment in MIdentificationDataTSEHelper still mentions "JsonKey mapping" and should probably be reworded. A test should round-trip a sample payload through Gson for MDigitalDocumentHelper, confirming the short keys land in the right fields. It should also confirm that ServiceMessageHelper accepts both "codigo" and "status_code".